Building the logistics status list for an order that has no packages yet, where the package list is null, currently throws a NullPointerException. Such an order should simply yield an empty status list, so callers displaying or serializing order logistics do not crash.

Right now the method creates a fresh ArrayList and then iterates straight over getTradePackageVOList(). When an order has no package list, the for-each dereferences null and throws. The existing comment even documents a non-null package list as a precondition. An order that isn't packaged yet is probably a normal state, not an error, so the precondition is too strict. I'll check for null up front and return the empty list. That matches what the method already returns for an empty package list, and it is cheaper than pushing null checks into every caller. The other TradeFullOrderWithLogisticsVO, the IHttpVO one, has a loop over getTradePackageVOList() in getLogisticStatusList and gets the same guard so both views behave alike for a null package list.

I'm leaving the other preconditions alone. A null tradeOrderVO or a package without a logistics order still throws here, and the comment has to say so honestly, with the null-list case described as giving an empty list. A test should pin this down: a null package list gives an empty, non-null list. An empty package list should also still give an empty list.